Empty-string checks across the app go through a helper class named TextUtils2 in the textutils package, an unclear name that suggests a second, parallel variant of a text utility. The helper should be referred to by the plain name TextUtils everywhere it is used: this activity, widget binders, workflow activities, observers and the network client. The rename must leave every empty-or-null check behaving exactly as before.

In this activity, isNotEmpty guards two spots. The loan-change broadcast fires only when the uri is non-empty and equals "app:mainscreen" ignoring case. The flowPath extra is passed to onFlowPathChanged only when non-empty, and that always happens before super.onCreateWorkflow. Nothing in that logic is wrong. The issue is the name TextUtils2, which hints at a second variant of a text helper and makes readers wonder which one to use. I want a single, plainly named TextUtils in the same textutils package. A local alias or a wrapper class would keep both names alive, so I'm renaming outright and updating every import and call site.

The change is purely mechanical and must not alter behavior. isNotEmpty needs to keep treating null and "" as empty, since the SelectField fallback and the NortaNiaClient cardId guard depend on that. The helper class itself needs renaming, and every remaining reference, including files beyond the ones I've listed, has to be updated or the build breaks. There's nothing new to test here. Existing tests that cover a null or empty uri, flowPath, phone number or title should still pass, and a compile with no leftover TextUtils2 references confirms the rename is complete.